ViewModelStoreLambda is the store producer for the view-model delegates. For switch id 27 it returns the ViewModelStoreOwner itself, but for every other id it returns that owner's ViewModelStore. A delegate using id 27 then receives the wrong type where a ViewModelStore is expected. Id 27 should return the ViewModelStore like every other id.

Right now the `when` over `switchId` casts `storeOwnerProvider()` to ViewModelStoreOwner for every branch. Every branch except 27 then reads `.viewModelStore`, and the `else` does too. Branch 27 stops at the owner. The class comment even records this as a deliberate exception, and an inline comment admits that callers get a different type. Any view-model delegate created with id 27 hands an owner to code that treats the result as a ViewModelStore, so it probably fails with a cast error, or worse, at first use.

The fix is to make 27 return `.viewModelStore` like its neighbours. I will also drop the class-level note about the exception and the inline comment, since both would then be false. I could fold all the identical branches into the `else`, but I am keeping the edit narrow for now. A test should call the lambda with id 27 and a fake ViewModelStoreOwner and assert that it returns that owner's viewModelStore. It should also check one other id so the behaviour stays consistent across ids.